Several small faults in the main application panel need fixing together. Opening the chart dialog repeatedly leaves earlier dialogs alive. When the server-side export fails, the client still tries to open a file named after the table. The help text background and border show the wrong colour instead of a light gray. Drill-down filters break when a drilled value contains a single quote. Calculated variable labels and the drill path can contain characters that corrupt the generated SAS macro call. Each of these should behave correctly so exports, filters and the help panel work reliably.

Today the chart code creates a fresh JDialog with m_frame as owner every time it runs in dialog mode and assigns it to grafikDialog, without touching the one it replaces. The old dialog is never disposed, so its native resources and its chart stay around for the life of the frame. The fix is to dispose any existing grafikDialog before building the new one; a null check covers the first call. I prefer this over reusing the old dialog, because the surrounding code sets up size, content and scroll policy from scratch each time and reuse would mean untangling that.

callJEisaOut catches RMIException and returns ret, which the javadoc says holds the table name without library prefix. ExportThread then treats that name as a produced file and builds a servlet request for something that does not exist. I want a failed call to return null after printing the stack trace, and ExportThread to return right away when datei is null. The javadoc has to say the same. Other callers of callJEisaOut probably need a look too, since any of them may now receive null; the mail path passing to, cc and subject is the likely one.

The help JTextArea uses Color.getHSBColor(10.0f, 0.0f, 80.0f). Brightness there is a fraction from 0 to 1, so 80.0f is far outside the range and the resulting RGB is not the intended light gray. Saturation is zero, so the hue does not matter; changing brightness to 0.8f for both the background and the line border gives the gray that was meant.

The drill clause builder writes " and NAME = 'VALUE'" for character columns and copies drillValues[i] as is. A value such as O'Neil closes the literal early and the statement fails. Doubling embedded single quotes is the standard SQL escape and keeps the value intact; numeric columns take a separate branch and stay unchanged. The comment describing the example has to mention the doubling. A test should build a level-3 drill with a character value containing a quote and expect the quote doubled inside the literal, plus a NUM column emitted unquoted as before.

The macro string is built for SAS. Calculated variable labels are joined with "#" unmasked, and the drill path sits inside %str( ... ) unmasked. Inside %str, a stray parenthesis, quote or percent sign ends or breaks the call, so each of %, (, ), ' and " in the drill path needs a leading %. I do that with a single regex replacement using a capture group, which is simpler than walking the string. For the labels I apply the same macro masking that is used for other free-text values, so a label with those characters no longer shifts the parameters.

Edge cases: drillValues[i] or getDrillPath() being null would now throw instead of printing "null"; whether they can be null still needs checking. Labels containing "#" are the delimiter itself and are probably not covered by the masking. Tests should pin the drill-path masking (e.g. "a(b)'c" becoming "a%(b%)%'c"), a null return from callJEisaOut on RMIException and no export afterwards, and that a second chart open leaves the first dialog disposed.